The maintain-goal pager misbehaves in non-English locales and when several goals exist. It builds the goal payload and picks the animated ring type by comparing the goal title only with the English "Maintain Weight" and "Maintain Tobacco-Free Status". With a localised title, type_name is never set, "current" goes out empty, and the weight ring falls back to tobacco. The analytics tag always uses the first inactive goal's title, not the goal being edited. The action-step text update can also land on whichever page was inflated last. All three should follow the goal and page actually in use.

The adapter picks its goal, inActiveGoal, through GoalUtility.getTitleIndex. GA_TAG does not do this. It is set at field initialisation from getInactive_goals().get(0). When the goal being maintained is not at index 0, analytics events carry the wrong title. The fix is to build GA_TAG from the same index expression, new GoalUtility().getTitleIndex(AlwaysOnConstants.LABEL_TITLE). That still runs before the constructor body, so trackerGoalData must already hold an inactive goal at that index, not just at index 0. The field comment needs rewording to say this. I could compute GA_TAG in the constructor from inActiveGoal instead. That would mean dropping final or reordering initialisation, though, and using the same lookup inline keeps the change small and makes both values agree.

The title checks cause the bigger problem. The goal payload code and the ring-type code both compare inActiveGoal.getTitle() only against English literals. When the backend returns a localised title, neither weight branch fires and type_name is never set. "current" then goes out as an empty object, which the server probably rejects. The ring keeps its default "Maintain Tobacco-Free Status" even for a weight goal. I'll keep the English comparison and also compare case-insensitively against context.getString(R.string.coaching_title_weight) and R.string.coaching_title_maintain_tobacco. I am not replacing the English check, because English titles may still arrive when the device locale differs from the locale the goal was created in. I also won't map titles through an enum or a goal-type id. The payload code has no such id, and that would be a larger change. I still need to check that those two string resources exist and that their translations match what the server sends. The value passed on, displayAnimatedTrackerType, stays the English key, so AlwaysOnEnums keeps getting what it expects.

The callback problem is about what the lambda captures. ViewPageManageStressGoalAdapter.actionStepInterface is static and shared. The lambda assigned in instantiateItem reads the viewPagerItem field when it runs. By then the pager may have inflated a different page, so findViewById searches the wrong view and returns null. The null check hides that, and the update is silently dropped. Capturing viewPagerItem in a final local, createPlanPage, ties the lambda to the create-plan page that set it up. The comment above it should say so. The static callback is still overwritten by whichever adapter assigns it last. That sharing is outside this fix.

Edge cases follow from these choices. If getTitleIndex returns an index past the end of the inactive list, GA_TAG now throws during construction, just as get(0) did on an empty list. Callers need to guarantee that state. If a translated weight title happened to equal the tobacco title, both branches would fire and the second would win, but the distinct resources make that unlikely. Integer.parseInt on strCurrentStatusValue is unchanged and still throws on bad input.

Nothing outside this file needs to change, apart from confirming the string resources and the behaviour of getTitleIndex.

Tests should cover several cases. A localised weight title should give type_name "weight_maintenance_goal", with weight filled in "current", and the weight ring type. The same goes for the localised tobacco title, which should give "tobacco_maintenance_goal" and quit_days. English titles should still behave as before. With two inactive goals where the target is at index 1, GA_TAG should equal that goal's title. After a second page is instantiated, firing actionStepInterface should still update text_select_action_steps on the create-plan page.